The matching screen's activity no longer lines up with the reworked network layer. The service interface and the view contract are being cleaned up across the app: API methods get clearer names, and callback parameters stop marking their generic type arguments as nullable. This screen still calls the old API names for its user and company info requests, and still overrides callbacks with the old signatures, so it will not build against the updated contract. It should compile again and behave exactly as it does now.

The activity zips two API calls, currently getInformation and getInformationDetail, each taking an empty string, "0000", the stored user name and the stored phone. Both must emit before apply runs, and getData()!! throws if either response has no data. It also overrides several view callbacks: onFlagsResult, onH5Result, onSubmitFirstResult, onSubmitSecondResult and onSubmitThirdResult. Their BaseObjectBean parameters carry nullable type arguments: HashMap<String, Boolean?>, H5instituBean?, and Any?. The other activities are moving to new names in the same sweep, such as loadInformation, loadH5Institution and loadRecommendProducts, and to non-null type arguments like BaseObjectBean<NetworkInfoBean>?. So the shared API interface and the view interface are probably being redefined together, and this file has to follow.

The fix is mechanical. I call loadUserInfo and loadCompanyInfo in the zip with the same four arguments in the same order. I change each override so its type argument is non-null. Where the outer bean is nullable today, as in onH5Result and onSubmitThirdResult, I keep that. I could add a shim or default methods in the interface that keep the old names, but that would leave two vocabularies in the codebase. The overrides have to match the interface exactly anyway, so I can't keep the nullable forms here alone.

Nothing in the bodies changes. onFlagsResult and onSubmitSecondResult still share responseCount. Only the success that brings it to exactly 2 sends message 3000, and onSubmitSecondResult also sends it when type == 3. onH5Result still checks bean, bean.data and the code before using the data. onSubmitFirstResult still goes on only if a channelSign is stored. One thing to watch: marking the map values as non-null Boolean is only a declaration. If the server sends a null value and the JSON parser writes it into the map, nothing in Kotlin's type system stops it. Any code that reads those values should still be checked for that.

A test should confirm that the project builds. It should also show that the zipped requests still go out with the same arguments. The counter rule should hold: exactly two successful responses send message 3000 once, and type 3 sends it on the second submit. onH5Result should still call loadDetail when the data is missing.